The video list adapter registers the download-complete broadcast receiver on the activity every time a row is bound. Scrolling through the list therefore piles up registrations that are never removed. The download progress thread also has problems. It can crash with a divide-by-zero before the server reports a file size. It loops forever when a download fails or is removed. It leaks a cursor when the query returns no row. It can leave the progress dialog open. I want the receiver registered only while a download is in progress, and I want the polling to end cleanly on success, failure or removal.

Right now the binding code in the view holder calls activity.registerReceiver(onDownloadComplete, ...) for ACTION_DOWNLOAD_COMPLETE on every bind. Nothing in the adapter ever unregisters it. Each row that scrolls into view adds another registration of the same receiver on the activity. The receiver only needs to hear about downloads this adapter starts, so binding a row is the wrong time to register it.

I'll move the registration into the method that starts a download, next to where the progress dialog is set up. A boolean field, receiverRegistered, guards it so that starting a second download while one is pending doesn't register it twice. Inside onReceive, when the download id matches, the receiver already shows the toast and dismisses the dialog. It will also unregister itself and clear the flag. I considered unregistering from a lifecycle hook such as an activity destroy callback instead. The adapter doesn't obviously own such a hook, though, and self-unregistering on completion keeps the registration tied to the pending download. One leftover case is an activity that finishes while a download is still pending. The receiver would stay registered then, and that path still needs a look.

The polling thread has three separate problems. First, dl_progress divides bytes_downloaded * 100l by bytes_total. The existing comment notes that bytes_total can be 0 or -1 before the server reports a size, and integer division by zero throws on that thread. I'll compute progress only when bytes_total > 0 and use 0 otherwise. Second, the loop exits only on STATUS_SUCCESSFUL, so a failed download spins forever. I'll read the status once into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. Third, the cursor is closed only when the query returns a row. When the query returns no row, which probably means the download was removed, the cursor leaks on every pass and the loop never ends. An else branch will close the cursor and set downloading to false.

After the loop ends I'll dismiss the progress dialog on the UI thread through runOnUiThread. The receiver only fires on completion broadcasts, and a removed download may never send one, so the dialog could otherwise stay on screen. Dismissing the dialog twice, once from the receiver and once from the thread, should be harmless, but I'll keep both paths so either one closes it.

Other edge cases I checked: the existing try/catch around show() swallows failures when the activity is finishing. With the registration placed before that try, the receiver is still registered in that case and is still removed on completion. The matching check in onReceive compares downloadId, so a broadcast for an unrelated download leaves the registration in place. Only one download id is tracked, so overlapping downloads would also need a look. The block that checks activity for null and the comment beside it stay as they are. I'm only updating the comments that describe the cursor, the loop's exit condition and the division by bytes_total.

Tests should pin down the following. Binding many rows doesn't register the receiver. Starting a download registers it exactly once, even when triggered twice. A matching completion broadcast unregisters it. A query that reports total size 0 or -1 yields progress 0 without an exception. A failed status and an empty cursor each end the loop, close the cursor and dismiss the dialog.